The system-info endpoint used by the coding-online page needs to reflect the app store properly, and nothing pins that behaviour down today. With no store reachable it should still answer with local defaults: whether the caller is an admin, that the store is not accessible, main switch "n" and the release route. When the store answers with JSON, its fields should be merged in, with the embedded system info turned into a real object. When the store answers with something that is not JSON and upgrades are switched on, the endpoint should pull the newer ecode package from the store. All of this needs a regression test.

The sysInfo call on the coding-online API first needs a check against its offline behaviour. When no store is reachable, the answer should carry isAdmin (true for sysadmin, false for dev), cloudstoreAccessible false, mainSwitch "n" and releaseRoute "/cloudstore/release/". These defaults are the baseline, and the store's answer may only add to them or override them. Several neighbouring pieces in this area, such as the export DAO, were still throwing "area E" placeholders, so the store-facing part of sysInfo probably needs fixing or finishing as well. I will confirm that while I write the test.

The store answer arrives from the v5/support/ecCoding path. When it is valid JSON, its keys should be merged over the defaults, and cloudstoreAccessible should flip to true. The sysInfo value comes back as a JSON string, not an object, so it has to be parsed before it is merged. Otherwise the client would get a quoted string where it expects an object. When the answer is not JSON, which is what a proxy page or an outdated store returns, the endpoint should treat that as a sign the local ecode is too old. It should then reuse the existing upgrade path that reads ecode/version and downloads ecode/ecode.zip. I would rather reuse that path than build a second downloader inside sysInfo. That keeps version comparison and unpacking in one place, and the upgradeEcode test in the ecode API tests covers it.

There are three edge cases. The first is a running store that has no ecCoding file yet: the defaults must survive, so mainSwitch stays "n". The second is a non-JSON answer while the upgrade switch is off: the version must not change. I will set that switch through openUpgrade with upgrade "y", and the test checks that ecodeVersion is not yet "7.7" before opening it. The third is that a failed or missing upgrade must not break the info response itself.

The test runs against a small local HTTP server rooted at a scratch directory beside the root path. It writes the ecCoding file, a version file and a zip whose only entry is the version file, and then calls sysInfo in stages. The teardown matters as much as the checks. The server must be stopped, and openUpgrade must be reset to "n" in a finally block, so later tests that look at versions or at the store are not affected.

The assertions should cover the offline defaults for both admin and dev, the merged mainSwitch "y", sysInfo read as an object with v equal to 2, and cloudstoreAccessible true. They should also cover the ecode version staying put until the upgrade switch is opened and becoming "7.7" afterwards. The helper that serves a directory over HTTP is shared with the ecode API and app API tests, so it has to exist in the shared test support code.